On the What's New campaign screen, the projects and drawings notification switches do not share one clear state. The toggle listener, the finish step and the rebinding code each use different field names. A user's choice should stick when rows rebind and should be what gets saved.

Right now the toggle listener switches on `variant`. Cases 0 and 2 write `isChecked` into `adapter.toggleStates.projects`, and case 1 and the default write into `adapter.toggleStates.drawings`. The finish step in `CampaignStateAction` reads `toggleStates.primaryChecked` and `secondaryChecked` and passes them to `onFinished`. The binder in `WhatsNewAdapter` sets the switches from `notificationState.projectsEnabled` and `winningNumbersEnabled`. That is three names for one pair of booleans. So it is unclear whether a flip is seen at rebind or at save. I want one holder, `notificationState`, with `projects` and `drawings`, that all three places use. I don't want to copy values between objects, because that needs syncing and could drift.

The listener keeps its case layout. Only the target field changes, and the null check on `adapter` stays as it is. The state class itself, and the view holders that reach it through `adapter`, probably need the same rename; I still need to check that. A test should flip each switch and check two things: that `onFinished` gets the matching primary and secondary values, and that the switch still shows its state after a rebind.